The fragments obtain the shared MainViewModel through an unclear helper, `f_2.W(getActivity()).a(...)`. That makes it hard to see what scope the model lives in. TransmitterInfoFragment, like its sibling fragments, should fetch the activity-scoped MainViewModel through the standard AndroidX lifecycle API. Behaviour should not change.

TransmitterInfoFragment assigns viewModel with `f_2.W(getActivity()).a(MainViewModel.class)`, using a helper imported from `e.h.b`. The names tell a reader nothing. Only the call pattern, an activity argument followed by a class lookup, suggests it returns the activity's shared MainViewModel. The comment above the call says the model is set here and first read in onResume, so the subscription there sees a non-null model. That ordering has to stay exactly as it is.

I'm switching to `new ViewModelProvider(getActivity()).get(MainViewModel.class)`. This should hand back the same activity-owned instance, assuming f_2 behaves the way its call pattern suggests, and it states the scope openly. I'm not wrapping it in a helper of our own, since that would just trade one opaque name for another. The `f_2` import goes away and `androidx.lifecycle.ViewModelProvider` comes in, while the other `e.*` imports stay. The same swap is going into the other fragments that share MainViewModel, and a search should confirm no `f_2.W` callers remain. A test should pin down that two fragments in one activity receive the same MainViewModel instance, and that viewModel is non-null by onResume.